The USB host connect test answers the permission prompt as soon as Robolectric reports a receiver for the permission action. That ties the test to how the receiver is registered, not to what connect does. The test should grant permission only once connect is actually waiting for the answer.

Today the test starts connect on a `connecting` thread and idles until `shadowOf(app).hasReceiverForIntent(permission)` is true. It then broadcasts `ACTION_PERMISSION` with the `pax` device and `EXTRA_PERMISSION_GRANTED` true, waits for the thread to finish, and asserts no failure. Registering a receiver is a different moment from connect being ready to consume the answer. The check also leans on shadow bookkeeping that probably depends on how and where the receiver gets registered, so the test can race or break for reasons unrelated to the behaviour under test. The Bluetooth scan test has the same kind of problem with `isDiscovering`, and I'm loosening that one too.

I'd key the broadcast on the observable fact that connect is blocked waiting. That means idling until `connecting.getState()` is `TIMED_WAITING`, which probably corresponds to a timed wait for the permission result. The catch is that any earlier sleep in connect would satisfy the same condition, so this still needs a look at the connect path. The `permission` variable no longer serves a purpose, so I build the intent inline. The test should still pin down that a granted answer lets connect finish with `failure[0]` null.